Several Robolectric test classes each build their own copy of the "open the editor on N sample photos" setup. They rebuild the DCIM/Camera/photo_i.jpg paths by hand, launch EditorActivity with a "result" extra, and wait for loading in different ways. The copies have drifted apart. The wanted outcome is one shared way to open a loaded editor, so every test starts from the same state and path naming lives in one place.

In MusicTest, startEditor calls StartApp.putPhotos(2) and then rebuilds the two photo paths from Environment.getExternalStorageDirectory(). It builds the intent with those paths under "result", calls setup(), and polls until progressContainer is GONE. RenderServiceTest, StickerFrameTextTest and CropFilterTest repeat this with small differences. Some also call windowFocusChanged(true). Some wait on mSlideshowAdapter or on the footerList adapter rather than on progressContainer. The root issue is that putPhotos knows the file names but gives them back to no one, so every caller has to guess them again.

My plan is for putPhotos to return the absolute paths it writes, and for EditorActivityTest to take those paths in an open(...) helper. MusicTest.startEditor then reduces to granting the storage permissions and returning EditorActivityTest.open(StartApp.putPhotos(2)). The permission grant stays where it is, because it is unclear whether open grants permissions itself. MusicTest does not use ViewGroup, so that import goes. Other imports such as Intent, Environment and ArrayList may now be unused too and still need a check. GalleryActivityTest can also use the returned paths when it sets modification times. The shared helper has to choose one definition of "loaded". It should also probably keep windowFocusChanged(true), which some of the old helpers relied on. The existing music, render, sticker and crop tests should then pass unchanged on top of it.